When a game has already started, the apply screen hands the chosen stock to the trade screen through Java serialization, which is slow and out of step with how Android screens should pass model objects. It also parses the same "game" JSON twice to work out the remaining time. The stock should travel in the Android-native way, with no duplicate parsing.

In the gameStatus == 1 branch, the handler already holds jGame, which it reads gameStatus from. It then fetches response.getJSONObject("game") again as jGame2, only to read "overTime". That second lookup is redundant, since jGame is probably the same "game" object, and it can throw where an optional read would not. I'll compute gameRemainingTime from jGame.optLong("overTime") minus response.optLong("time") and drop jGame2. The stock is built from the first stockList entry with Gson and put into the intent with an explicit (Serializable) cast, which forces the serialization overload.

I'm moving Stock to Parcelable, which is cheaper than reflection-based Serializable for intent extras. Once Stock implements Parcelable, and assuming it no longer implements Serializable as well, plain putExtra(STOCK_OBJECT_KEY, stock) picks the Parcelable overload with no cast. That leaves the java.io.Serializable import unused, so it goes. The receiving side has to change too: TradeActivity, and any other screen that reads STOCK_OBJECT_KEY, probably needs getParcelableExtra instead of getSerializableExtra, and every sender of that key needs checking. A test should round-trip a Stock through a Parcel and confirm its fields survive, and check that the remaining time still equals overTime minus time.